In the Chinese-medicine add-drug screen, two names say the opposite of what the code does. The observer for the loaded drug calls a method named as if a drug were removed. The adapter check named hasQuantity actually returns true when some drug has zero quantity. Rename both so readers are not misled.

Right now viewModel.drug feeds into onDrugRemoved. That method dismisses the loading indicator and, for a non-null bean, hands it to the adapter's addDrug. So it handles a drug that has just been loaded, not one being removed. In the adapter, hasQuantity walks getSavedDrugs and returns true once any quantity converts to 0 through DensityUtil.toInt. The submit path then reads "if hasQuantity, block with 药品数量不能设置为0", which looks backwards even though the behaviour is correct.

I'll rename onDrugRemoved to onDrugLoaded and hasQuantity to hasZeroQuantity, then update the observer, the submit check and its comment. The logic and the toast text stay as they are. I'm renaming rather than flipping hasQuantity's meaning because flipping would change the boolean at every call site and could introduce a bug. hasQuantity is public on RecipeAddDrugsZYAdapter, so I still need to search for other callers of the old name. There is nothing new to test. Existing behaviour should hold: submission is blocked when any saved drug has quantity 0 and goes through otherwise.